The border page, the font page and the pattern page of the format dialog each carry their own copy of the code that loads a colour into the palette. Each copy turns off notification, resets the selection, maps the window text colour to automatic and searches 56 entries. This should be done in one place on the palette, so the three pages cannot drift apart.

In SheetPage the border colour is loaded in a few steps. Notification is switched off and the selection is reset to -1000. If colors[first] is not the window text colour, the code searches palette indexes 0 to 55 for an equal colour. Otherwise it selects -1, and then it turns notification back on. FontPage and PatternPanel2 repeat this nearly word for word with their own colour. I am moving it into ColorPalettePanel as one method that takes an rgb value and the paint flag. Each page then makes a single call. The method saves the notify state and restores it afterwards rather than forcing it back on, so it does not clobber a caller that had notification turned off. The search runs over the palette's own colors array instead of a hard-coded 56.

The behaviour should stay the same. Automatic gives -1, a colour with no match gives -1000, and the first matching entry wins. With the import of Color gone from PatternPanel2, I still need to check nothing else there uses it. A test should check the automatic, match and no-match cases, and also that no listener fires while the colour loads.